The news media and category models carry a JSON-name annotation from an unclear package (ub/json) that the Gson-based network layer does not recognise. Snake_case response keys such as media_id, category_top_id or area1 therefore probably never reach the matching Kotlin properties, and parsed media and categories come back with default or missing values. Server responses should populate these models correctly so that media lists, follow state and categories show real data.

Right now every mapped property of NewsMedia is tagged with ub.JsonName, and the category responses use json.JsonName. Neither is Gson's own annotation, so Gson probably falls back to the Kotlin property names. That leaves fields like mediaId, iconUrl or country unmatched against keys like media_id, icon_url and area1. The key strings themselves look right, so I am keeping every one of them and only switching to com.google.gson.annotations.SerializedName.

I am not renaming the properties to snake_case. The rest of the app refers to mediaId, insertTime, country and so on, and the DAO and paging code read cursor columns by their own names. Two properties, follow and locale, stay unannotated because their JSON keys already match. insertTime maps to follow_time in JSON while the cursor reads insert_time, and that split has to stay as it is. One edge case needs a look: Gson may build these objects without calling the constructor, so Kotlin defaults such as empty strings might not apply when a key is absent. That is separate from this fix.

The same swap goes into NewsCategory and NewsCategoryLocal, including countrys mapping to countries. The Room DAO and paging source get clearer androidx.room and Kotlin coroutine types in the same pass. A test should feed a snake_case JSON sample through Gson into NewsMedia and the category classes, then assert that every mapped field is filled. It should also confirm that follow and locale still map by name.